Tapping a person in the person-list bottom sheet does nothing useful today: the click reaches ActionClickListener's fallback branch, which throws IllegalStateException("kind …"). Tapping a person should open that person's screen, with a screen tag unique to that person, and close the sheet. It should stay on the list only when the title is available locally but the device has no connection. Either way the sheet should be dismissed.

In ActionClickListener.onClick, every kind without its own branch, which covers any kind above 12 and so the person-list rows, falls into the else branch. That branch throws. The intended logic sits in the pending onClickPending extension, and that file stays out of the build. It also cannot compile as written: it calls FragmentExtensions.findNavigator, which no file provides, and it refers to members such as viewModel.value, isOffline(), network.isAvailable(), person.kind and person.slug.

I'm moving that branch back into onClick and rewriting it against what the project actually has. I'll navigate through fragment.router().navigateTo instead of the missing navigator, read the view model directly, and use hasLocalVersion() together with appManager.isConnected() for the offline check. The tag is built from person.model and person.slugUrl. To reach the view model from the listener, PersonListFragment.viewModel has to drop its private modifier. Making the property visible is simpler than adding a dedicated accessor, because the listener already casts its owner to the fragment.

The condition needs care. Navigation runs when there is no local version or the device is connected, so it is skipped only when a local version exists and there is no connection. dismiss() runs in every case. Once the branch is moved, I'll delete it from the pending file and update the comments in both places, because only kinds 3 to 7 remain pending. The PersonListFragment import there becomes unused. A test should check several things: a row click navigates with tag "person_<model>_<slugUrl>" and a CaseDispatcher(person, 19, null); navigation is suppressed only in the local-and-disconnected case; the sheet is dismissed every time; and a mismatched owner still fails with ClassCastException.